The orienteering memory game has two problems. While results are shown, a player can tap several cards in quick succession and each tap is scored, so one round can earn more than one point or penalty. Separately, building the wrong answer cards assumes a correct card has exactly one base part. When a card has a different number of base parts, the wrong cards can come out with the wrong number of changes, and the game may fail to start at some levels. Each round should accept exactly one answer, and every level should produce sensible wrong cards.

In `onDown`, taps are ignored unless `mGameState` is `STATE_ANIMATING_SHOW_RESULTS`. Inside that state, a tap on an `OrienteeringCardGameObject` updates `mScore` and `mNumCorrectClicks` for a correct card, but the state itself does not change on the tap. Every further tap until the state moves on is scored again. The simplest fix is to move the state to `STATE_ANIMATING_HIDE_RESULTS` as soon as a card tap is accepted, before scoring it. The existing guard then rejects any later tap in that round. I should still check that the code which normally starts the hide animation copes with the state already being set and does not skip or repeat the transition.

Building the wrong answer splits `answerChanges` into additions from `mCardPartsNotInCorrectResult` and removals from `mCardPartsInCorrectResult`. The removal clamp uses `mCardPartsInCorrectResult.size() - 1`, and `maxItems`, the number of non-base parts to keep, is computed the same way. A comment admits this is right only when there is exactly one base part. With two or more base parts, `maxItems` comes out too large, so fewer parts are removed than planned and the wrong card can end up too close to the correct one. With no base part, one part too many is dropped. The fix is to count the non-base parts once, as `numNotBase`, and use that count both for clamping removals and for `maxItems`. I prefer this over patching the size arithmetic, because base parts are never removable anyway, so the real limit is how many non-base parts exist.

There is a second gap. When removals are clamped, the surplus is moved to additions without checking the pool of unused parts, so additions can exceed what `mCardPartsNotInCorrectResult` holds. That surplus needs to be capped at the pool size. One edge case remains: when both pools are small, the total number of changes can fall below `answerChanges`, possibly to zero. I need to look at whether the caller keeps a wrong card identical to the correct one in that case.

Tests should do three things. They should tap two cards in one results phase and check that the score moves only once. They should run the game at every level to confirm the wrong cards build without throwing. They should also check that no wrong card keeps more non-base parts than the correct card minus its removals, and that no card draws more additions than the unused pool holds.